Several behaviours are pinned twice across the test suite. One case is the settings hub's "Buscar actualizaciones" row, which must still offer an update that was already prompted today. It has its own Compose test built from a hand-assembled SettingsScreen and also an end-to-end test through the root tabs. The duplicate copies slow the suite down and drift apart. Each behaviour should be checked once, in its most realistic test, without losing what the duplicates asserted.

AppUpdateDialogsTest currently has a second test, checkingFromTheSettingsHubOffersTheVersionAlreadyPromptedToday. It runs one UpdateController check under runBlocking so the version counts as prompted today. It then builds SettingsScreen with a long row of empty lambdas, SettingsClickAction(controller, 7) and MainTab.HOME, clicks the row, and waits for the "Actualización disponible" dialog. UpdateControllerTest.theSettingsUpdateCheckOffersTheNewerReleaseInADialog already walks the real path: root tabs, the Settings tab, the row, then the dialog. The only thing the hand-built test adds is the "already prompted today" precondition. Its positional SettingsScreen call is also fragile whenever that signature changes.

So I'll move the precondition into the end-to-end test. I'll put the same runBlocking check at its start, before openRootTabs, and extend its doc comment to say the version was offered today already. Then I'll delete the standalone test. That leaves performScrollTo, MainTab, CoroutineScope, Dispatchers and assertTrue unused in AppUpdateDialogsTest, so those imports go. The "Más tarde" dismissal test stays as it is.

The same clean-up applies elsewhere. LivePlaybackTest's Xtream playback test duplicates PlayerScreenTest. I'll drop it and carry its one extra assertion, that the player's playWhenReady is true, into PlayerScreenTest. RemoteClientsTest loses its Xtream category, login, m3u and Cinemeta cases, and its doc comment narrows to match. I still need to confirm that other tests cover those clients before I trust the removal. The end-to-end update test should pin down that a prior same-day check does not suppress the dialog.